The multi-activity rank data the client receives has no place for the hall of honour's top three, so the app cannot show those three users' faces next to the other activity tops. The bean should carry that list of face URLs so the screen can show them.

MultiActivityRankBean's inner data class already holds several activity tops: superSenderTop3 and weeklyStarTop3 as lists of WeeklyStarTop3Bean, and cpTop1 as a CpTop1Bean. Each has a getter and no setter, so the fields are probably filled by the JSON parser. The hall of honour top three has no field, so whatever the server sends for it is dropped during parsing.

I am adding hallOfHonorTop3 as a plain List<String> of face URLs with a getter, in the same style as the other fields. It is only faces, so a wrapper bean like WeeklyStarTop3Bean would be too much. The field name has to match the server's JSON key; I still need to confirm that key. Callers must handle a null or shorter list when the server leaves it out or has fewer than three entries. The view that shows this list still needs wiring. A test should parse a sample payload and check that the URLs come back in order, and that the getter returns null when the key is absent.